Every place in the codebase that prints "Random item from list: " followed by a randomly picked item goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. The names say nothing about what the helper does. Anyone reading one of these demo or filler routines has to open the helper to learn that it takes a builder, the picked item and a stream. The helper should have a descriptive class and method name, and every caller across the project should use those names, with no change in what gets printed.

Each routine in RandomListDemo2 that ends with a random pick makes the same kind of call. It builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes the builder, that string and System.out to a_2.A. The file imports android.support.v4.media.a_2 for this. One comment in another caller says the helper gets a builder already holding the label and the picked item, plus the stream to print to. It probably appends the item and prints the result, but I need to confirm that by reading the helper body before I commit to a name.

The fix is a pure rename. The class becomes StringBuilderHelper, still in the same package, and the method becomes appendAndPrint. The argument order stays builder, item, stream, so each call site changes only the qualifier and method name. The code also suggests another option: inline the append-and-print at every site, or switch to a plain System.out.println with string concatenation. That would touch far more text across many files and could change behaviour subtly, for example in how a null item is rendered. Keeping one named helper keeps the output path in a single place.

In this file, the import changes, and so do the five call sites, in the methods that return "excursion", "offence" and "bridegroom" and in two others. Other classes call the helper through the fully qualified android.support.v4.media.a_2.A form: several FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each needs the fully qualified new name. Some of those calls wrap the stream argument onto a second line, so a search that only matches whole single lines would miss them. After the rename I'll search the whole project for a_2, including reflection or string references, to make sure nothing still points at the old class.

There is no logic change to test. The useful check is that the project compiles. A small test could also capture System.out around one of these routines and assert that the output still begins with "Random item from list: " followed by an element of the list.